The crop screen's save path ends with a hand-written null check, try and catch just to close the output stream. The same boilerplate appears elsewhere, for example in the statistics writer. We want that cleanup to use the project's shared quiet-close helper, without changing what happens on success or failure.

In CropImage, the branch that writes the cropped bitmap to an output stream closes it in a finally block. The block checks out for null, calls close, catches IOException and prints the stack trace. StatisticManager has the same nested block. CursorUtils.closeQuietly already exists in com.baidu.searchbox.util, so I'll call it here and drop the nested try. That needs an import of CursorUtils. I'll make the same replacement in StatisticManager so both read alike. I'm not writing a new local helper, because that would just copy this boilerplate into another place.

One edge case: out can still be null if opening the stream failed. Before I rely on the helper, I need to check that closeQuietly accepts a null argument and a Closeable such as an OutputStream. It should also swallow the IOException. The one change from today is that a close failure may no longer print a stack trace. Nothing else should differ. The RESULT_CANCELED path on a write error stays as it is, and so does the RESULT_OK path. A test should crop an image with a save target and check that the result code is unchanged. If the project can simulate it, it should also check that a stream which fails to open doesn't crash.